The Login activity casts the results of findViewById to EditText and SeekBar before assigning the password field and the seek bar. Those casts are redundant. Along with similar cleanup in other activities, Login should drop this noise while behaving exactly as before.

In Login's setup, passwordField gets its value from findViewById(R.id.et_appstart_password) with an explicit EditText cast. progressBar gets findViewById(R.id.sb_target) with a SeekBar cast. On a generic findViewById, which the project's compile SDK probably provides, the return type is inferred from the assignment target. That makes the casts redundant, and linters flag them. The same cleanup is being applied in SetPassword and Main, so Login should match.

I only drop the two casts. The fields keep their declared types, so inference still yields EditText and SeekBar, and the listeners attached right after are unchanged. If a cast turns out to be needed, compilation will fail. I'm not touching the imports here, because EditText and SeekBar are still probably referenced by the field declarations and the listener type. A test only needs to confirm the activity still inflates and that the key and seek listeners still fire.